Alert calls throughout the app give their on-screen position as the bare number 80. Nobody can tell what that means without knowing the Android constant behind it. Each call site should state plainly that the alert sits at the bottom of the screen, and where alerts actually appear should not change.

In QualityChoiceFragment the HQ-quality warning is shown through an alert helper that takes a title, a message, an AlertType, a position integer, a duration of 5000L and a font. The position is passed as the literal 80. That equals Gravity.BOTTOM in Android, but nothing at the call site says so. The same literal turns up in GridMoviesDetailFragment, ActorSearchFragment, SeriesGridFragment, GenresSeriesFragment and probably in other places. That invites inconsistent edits, such as someone typing 48 for top without realising these are Gravity flags.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Because the value is the same integer, behaviour stays identical. I'm not adding a project-specific constant or enum, because the helper's parameter is probably typed as a plain Int gravity. It still needs a look to confirm it is forwarded to a layout gravity. Every other call site passing 80 should be converted the same way. A check should confirm the alerts still render at the bottom.